The view injectors for our fragments clutter every binding with explicit casts. The value from findRequiredView is cast to View, and the value from castView is cast again to the field's type, such as TextView. These casts repeat what the finder already returns, and they make the binding code noisy and harder to scan. We want the injectors, starting with TabFilmFragment's, to drop these redundant casts and keep exactly the same binding behaviour.

For each field, TabFilmFragment's inject currently calls findRequiredView and casts the result to View. It then passes that view to finder.castView and casts the result to the field's type: TextView for tv_left, tv_right and tv_cinema. title_tab is stored as a plain View, so it needs no typed cast at all. The casts look redundant. findRequiredView probably already returns View, and castView is probably generic and infers its return type from the assignment target. If so, the compiler can infer both casts, and the explicit ones only add noise. I still need to check the Finder signatures in the ButterKnife version we build against. If castView returns plain View rather than a generic T, removing the cast breaks compilation. Behaviour should not change. castView still takes the id and the "field '…'" description, so a wrong view type is still reported the same way, and findRequiredView still fails when the layout lacks the id.

The same cleanup applies to the other injectors, TabActivityFragment's and FilmLeftFragment's, so all of them stay consistent. In FilmLeftFragment, the mCoverFlowView binding is worth a look under inference, because it has a generic adapter type. No new test logic is needed: compiling each injector, and inflating each fragment so every field binds to the expected view, pins the behaviour down.